The chat adapter's image click handlers post the bare number 1003 to CommunicatActivity's handler. Nothing at the call site says what that number means or ties it to what the activity handles. The call should state its intent, "show this picture," and stay in step with the receiving handler if codes change.

In ChatCellAdapter there are two onClick listeners for image cells. Both call CommunicatActivity.sendHandlerMessage with the literal 1003 and cc.getImg().getImg(). The existing comment notes the click sends getImg() while the thumbnail loads from getImgs(), and I leave that behavior alone. The raw code is fragile. Other adapters already show the same number meaning different things per activity: 1003 is a discuss picture for MyDiscussMainActivity, and 1004 deletes albums elsewhere. A literal here is easy to mismatch.

I'll replace both literals with a named constant owned by CommunicatActivity, TO_PICTURE_SHOW. That matches the pattern used in the sibling adapters, where each activity declares its own codes rather than sharing a global table, since the numbers collide across activities. The constant must hold 1003, and CommunicatActivity's handler should switch on the same name, which still needs a look. A test should confirm an image tap still opens the picture viewer with the same image payload.